When the call screen plays a video whose width or height can't be read, it should keep the video view at its layout size. Today a video that reports a rotation but no usable dimensions still has its rotation passed on as if it were known, so callers may try to size the view from a zero width or height. The bundled call video can give no size, which makes this a real case. The view should only be resized when both dimensions are known, and the tests should cover both the unknown-size case and the known-size case.

VideoInfo reads rotation, width and height from MediaMetadataRetriever. Right now rotation is set from METADATA_KEY_VIDEO_ROTATION on its own: it becomes "" only when that key is null, while width and height go through toInt separately. So a video can report a rotation such as "0" with a width or height of 0. The call screen probably treats a known, unrotated video as something to scale to the screen width. With a zero dimension that scaling gives a nonsense height, or divides by zero. A video that can't be read at all already reports "", and callers seem to use that as the signal to leave the view alone.

The fix I want is to make unknown dimensions look like an unreadable video. Rotation becomes "" whenever the rotation value is null or either width or height is 0. I set it after both dimensions are parsed. I prefer this to guarding each caller, because callers already branch on the rotation string, so one rule in VideoInfo covers all of them. The class comment should say so.

The tests need reshaping. The asset-video test currently fakes metadata for the raw resource through a file descriptor transform and expects a scaled height. That describes a case that no longer reflects the bundled video. It should register no metadata and expect MATCH_PARENT height. That pins down the rule that when size is unknown, the view keeps its layout size. Sizing from the video's dimensions still needs coverage, so the user-video test should register rotation "0" and expect screen.x * 1080 / 1920. That probably relies on the metadata helper supplying 1920 by 1080, which I'll check. Its camera-switch checks stay as they are.